When an image upload fails while sending an image message in chat, the flow still carries on as though it had a response. The success log also prints a property reference instead of the uploaded link. A failed or empty upload should stop the send, and the log should show the real link.

Today `sendImageMessage` calls `imageUploader.uploadImage(bitmap)`. On success it logs `${Upload::link}`, which interpolates the property reference itself rather than the value of the returned upload, so the log never shows a real URL. It then assigns `result.getOrNull()` to `uploadResponse` and keeps going. On failure that value is null, and the later code probably builds or sends a message with no usable link. The success value is nullable, since the log has to use `it?.link`, so even a successful result can yield null.

I log `it?.link` from the success callback. I make a null response end the coroutine with `return@launch`, because there is nothing meaningful to send without an upload. Bailing out early is simpler than threading null checks through the rest of the flow. The failure path still logs the error through `onFailure`. A test should cover three cases: a failed upload sends no message, a null success value sends no message, and a successful upload still proceeds to the blocked check and the send.